The birthday picker on the profile screen casts its context to the old base activity class and asks it for a fragment manager. The app now runs from the main activity, so the picker should open its dialog through that activity instead.

Right now, when the birthday field is tapped, BirthdayPickerListener builds a MaterialDatePicker and registers a PickerCallback through picker.n0. It then shows the picker with z0, passing ((BaseActivity) context).fragmentManager(). The screens are being moved onto MainActivity, which now handles drawer navigation itself in onNavigationItemSelected. Related classes are being pointed at MainActivity or at FragmentActivity too. Once that happens, the BaseActivity cast probably no longer matches the real context and would throw a ClassCastException. So I am switching the import and the cast to MainActivity and getting the manager from its getFragmentHost().

The other birthday listener casts to FragmentActivity and calls getSupportFragmentManager(). I am keeping to MainActivity's accessor here, and I still need to check that getFragmentHost exists and returns the FragmentManager that z0 expects. The cast still breaks if this listener is ever attached with a context that is not MainActivity. A test should show that a click with a MainActivity context opens the picker under picker.toString() as its tag, and that the callback is registered.